The filter updater's proxy authenticator uses a home-grown interface, and its default is a custom default object. Yet the updater talks through an OkHttp client. Challenges from an authenticating proxy should be answered with the custom proxy's saved credentials through OkHttp's own mechanism. The default should be no authentication, and callers should be able to plug in any standard authenticator.

Right now AdFiltersUpdater exposes proxyAuthenticator typed as ProxyAuthenticator, defaulting to ProxyAuthenticator.DEFAULT. Its only real implementation sits in ReaderModeHelper.authenticateProxy, which works on our own HttpRequest, RequestBuilder and route wrappers. The updater builds an OkHttpClient, so that wrapper layer has to be bridged before OkHttp can call it. I'd rather retype the property as okhttp3.Authenticator with Authenticator.NONE as the default, so whatever is assigned can go straight to the client's proxy authenticator.

ReaderModeHelper then implements okhttp3.Authenticator. Its authenticate method has to keep the existing rules: return null when the request already carries Proxy-Authorization, and return null when the route or proxy is missing, the address is not an Inet address, or no credentials are stored for that host and port. I'll expose a ready instance for MyApp to assign. The client construction probably needs a look so it passes this property to proxyAuthenticator. Tests should check three things: a 407 gets a Basic header built from the stored credentials, a retry that already has the header yields null, and the default yields null.